Two public fields on MainActivity have names that mislead. One holds the fragment that answers the select and compression panels but is called a status holder. The other holds a rewarded ad but is called a view. Readers of the ad callbacks and the panel click handling get confused by this. Give both fields names that match what they hold, with no change in behaviour.

MainActivity exposes two @JvmField properties. `statusHolder` is typed FilterPanelActions and is set by the grid fragments when they show the select or compression option. ActivityClickListener reads it to call getRange, onReset, onApply and the dismiss action. `adView` is typed RewardedAd. RewardedAdLoadCallback stores the loaded ad there, reads it back to attach AdDismissCallback and show the ad, and clears it on failure. AdDismissCallback clears it on dismiss. Neither name says what the field holds, so I am renaming them to `panelActions` and `rewardAd`.

Because the fields are @JvmField, Java callers reach them directly. So every access has to change at the same time: the Java callbacks, ActivityClickListener, BaseFileGridFragment and BasePagedFileGridFragment. Otherwise the build breaks. I am keeping the types, nullability and annotations the same so the JVM shape stays as it is. A few comments still say "status holder" and probably want updating too. The main check is that the project compiles. Existing flows for the panel buttons and the rewarded ad should behave exactly as before.